Unbinding a mail account from its settings screen leaves pieces of it behind. The stored authorisation tied to its refresh token remains, its reminders and scheduled sends remain, and its signature text and chosen signature stay in preferences. If the same address is bound again, it inherits that old state. The unbind can also crash when no session exists, and it misbehaves when no main account was ever recorded. Unbinding should fully clear the account's local state and finish cleanly in both of those cases.

Right now the unbind path looks up the MailAccountInfo by ownerEmail and deletes that row, then deletes message metas and the other per-owner data further down. Nothing touches the auth state keyed by the account's refresh token. Nothing touches the delayed-mail records, meaning reminders and scheduled sends, or the per-email signature preferences. After all the deletes the code calls CustomApplication.getSession().getAccounts() directly, which throws if the session is null. The main-account branch only runs when mainAccountEmail is non-empty, so with nothing recorded the account-switch and cleanup logic is skipped entirely.

I clear the auth state inside the same null check that deletes the account row, because I need accountInfo.getRefreshToken() and there is nothing to clear without it. For the delay records I use the existing MailDelayStore and delete, for each delay type from 0 through 2, whatever queryByEmailAndType returns for ownerEmail. That reuses the store's existing query rather than adding a new delete-by-email method. I still need to confirm that 0–2 covers every type the store uses. For signatures, I reset the signature text to empty and the "used_mail_signature_" preference back to the default "Sent from Sigma" string, so a rebind starts exactly like a fresh bind. For the session I guard against null and let sessionAccounts be null. The code that reads sessionAccounts below needs a look to make sure it tolerates that. When mainAccountEmail is empty, I treat the unbound account as the main one so the existing main-account handling runs.

A test should bind two accounts, each with a delay record, unbind one, and check that its delay records, auth state and signature prefs are gone while the other account's records and settings survive. It should also cover unbinding with no main account recorded.